Two flags named inBackground mean different things. The lifecycle callbacks' own inBackground is set on every activity stop and cleared on every resume. AppConst.inBackground changes only when the started-activity count reaches or leaves zero. Readers confuse them. The app-wide flag needs a distinct, self-explanatory name, with behaviour unchanged everywhere it is read.

In the lifecycle callbacks, onActivityStarted clears AppConst.inBackground. The branch that posts the 10088 and 10100 bus events sets it to true. A local inBackground field is also set to true on every onActivityStopped. The comment there already has to explain that the two are different. With identical names it is easy to write one where the other is meant. That matters because readers such as PlayerLoad and NotificationPermHelper use the app-wide flag to choose between posting event 10102 and starting an activity, and to decide whether to show the notification permission prompt.

I'll rename the app-wide field to appInBackground and leave the per-stop local field as it is. Renaming the local field instead would still leave a global with a vague name. This is a pure rename, so every reader and writer must switch in the same change or the build breaks. The comment that names the global also needs updating. Related AppConst names, such as currentActivityName and cid, are worth a look at the same time. Tests should check that the flag is true only after the last activity stops and false again on the next start.